The search view bindings for the phone live and VOD screens call ButterKnife's helper by its full package path on every line. That makes them noisy and hard to scan. Tidy them so the calls read cleanly while the view lookups behave exactly as before.

Right now PhoneSearchVodAdapter$ViewHolder_ViewBinding fills channelLogo, channelName and channelFavIcon by calling butterknife.internal.Utils.findRequiredViewAsType with the whole package spelled out each time. The sibling bindings for the live adapter and for both search fragments repeat the same long prefix. Nothing is broken. The lines are just long and the real arguments get buried, which are the view id, the field description string and the expected class. The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType directly.

The ids, messages and target types stay exactly as they are, so behaviour does not change. One thing to check first is that nothing else in these files already goes by the name Utils, because that would clash with the import. I'm doing the same cleanup in the other three binding classes at the same time, and I'm doing matching renaming and import tidying in PhoneSearchVodAdapter itself so the area reads consistently. No new test is needed. A compile, plus the existing screens still binding their views, covers it.